When saved track settings are applied to a channel, the volume fraction is converted back to a percent with a doubled-up cast that reads as if it matters but does nothing extra. Simplify this conversion in both places, keeping the result exactly the same.

Today, both where saved settings are applied and where trackSettings are reapplied to each channel, the volume is computed as `(short) ((int) (setting.getVolume() * 100))`. In Java, narrowing a float to short is already defined as converting to int first, rounding toward zero, and then narrowing the int to short. So the explicit int cast is redundant. A single `(short)` cast gives identical results for every input, including NaN, which becomes 0, and out-of-range values. I drop the inner cast at both sites so they stay consistent. I also reword the comment that mentions "the int cast" so it refers to just "the cast".

I am not switching to Math.round, even though the comment about truncation might invite it. That would change behaviour, turning 0.555f into 56 instead of 55, and the goal is a pure cleanup. A test should pin down that 0.555f still gives 55 and 1.0f gives 100, on both the initial-apply path and the reapply path.